In the dashboard view model, the private builders for the app info and init status parts of the general info are named as if they build tabs. They actually return a DashboardSection, so the names mislead readers. They should be named for sections, with no change in behaviour.

The general info load runs three async jobs, app info, SDK info and init status, and awaits all of them. It updates _generalInfo with the results in that order. The app info and init status builders are called buildAppInfoTab and buildInitStatusTab. Both return DashboardSection, and the neighbouring readSdkInfo makes no mention of tabs either, so the "Tab" suffix is wrong about what these functions produce. I'll rename them to buildAppInfoSection and buildInitStatusSection so each name matches its return type.

Both functions are private, so the only references should be the two calls inside the awaitAll block. Those calls need updating, and so does any other use in this class, which I should still search for. The bodies stay the same, and so does the async order that the comment relies on: app info, SDK info, then init status. No tests should be needed, since the private names are not visible outside the class. A successful compile confirms that no reference was missed.